The settings screen uses bare numbers as request codes when it opens the Tencent and Renren authorization web views, and it checks those same numbers when results come back. Because the values are written out separately at each call site and in onActivityResult, they can easily drift apart. The codes should be defined once, by name, and used everywhere they are needed.

At present startTencentAuthorize launches the web view with request code 1000, and onActivityResult accepts only resultCode RESULT_OK together with requestCode 1000. The comment there warns that the two must match. The Renren flow starts RenRenWebViewActivity with 1002, and no branch handles that code; its result reaches this screen only through the preferences that onResume rereads. Nothing ties any of these literals together, so changing either 1000 quietly breaks the Tencent callback. The codes probably belong in the shared Constants class. I plan to use Constants.WEIBO_OAUTH_RESULT_CODE_TECENT and Constants.WEIBO_OAUTH_RESULT_CODE_RENREN there, keeping the existing name spelling, and I still need to confirm their values are 1000 and 1002.

I prefer shared constants to private fields in this activity because another screen may start the same flows. That is an inference, and I should check for other uses of 1000 and 1002. Both start calls and the comparison in onActivityResult need updating, and the comments should name the constants instead of the numbers. Behaviour should stay the same: the Renren result still goes unhandled in onActivityResult. A test should check that the Tencent authorize_result is still processed when a result comes back under the named code.